On the splash screen the two animation fields are named backwards. The one called playingAnimation is run on the waiting image, and the one called waitingAnimation is run on the playing image. Anyone reading or changing the splash sequence is misled about which animation belongs to which phase, which invites mistakes. I want each animation field to match the image and phase it drives. What the user sees must not change: the waiting image runs the first animation resource and the playing image runs the second.

Today onCreate loads R.anim.animation1 into playingAnimation and R.anim.animation2 into waitingAnimation, then resets each and registers the activity as its listener. initApp starts playingAnimation on waitingImage, and startPlayingAnimation starts waitingAnimation on playingImage. So the effect is right, with animation1 on the waiting image and animation2 on the playing image, but only because two wrong names cancel out. That is a trap. Someone who "fixes" one call site without the other would put the wrong animation on an image.

I will swap the meaning of the fields rather than only the call sites. waitingAnimation will hold animation1 and play on waitingImage. playingAnimation will hold animation2 and play on playingImage. The field declarations, the reset and listener setup in onCreate, and the resets in onResume will follow the same waiting-then-playing order, which matches the sequence on screen. Renaming only the call sites would keep the wrong names. Changing the resource IDs would alter the visuals. Both are worse.

The behaviour should stay identical, with the same resources, the same 725 ms delays and the same reset in onResume. The one risk is the listener. The activity implements Animation.AnimationListener for both animations, so I need to check whether any callback compares its argument against playingAnimation or waitingAnimation. Such a comparison would flip meaning with the swap and would need updating too. LicensePreview has the same playingImage/waitingImage pair and probably deserves the same check for crossed names. A test should pin down that waitingImage is started with the animation from animation1, and that playingImage is started with the animation from animation2 once startPlayingAnimation runs.